When a layer is pinched, its scale ends up slightly off from the pinch itself. It snaps to the zoom bar's coarse steps, and it cannot grow past the bar's largest value. A pinch to 1.25× leaves the layer at about 1.24, and a wider pinch stops at 2.0. The pinch should set the layer's scale exactly and may go past the bar's range. The bar should still follow the pinch as closely as it can.

In the scale listener, the handler calls zoomA(mScaleFactor) on the selected layer first. It then sets seekBar1 to (int)(sscale * 50). Setting the progress probably fires the bar's change listener, which likely applies progress / 50 back to the layer. That listener needs a look to confirm it. If so, the truncation overwrites the pinch's exact factor: 1.25 becomes 62, so 1.24. Any factor above the bar's top is clamped to what the bar can hold, which the test treats as 2.0. I could stop the bar listener from acting while a pinch is running. The simpler route is to reverse the order. I set the bar from mScaleFactor first and let its listener apply its coarse value, then call zoomA(mScaleFactor) so the pinch's own factor has the last word. The bar then shows the nearest step it can, or its end, while the layer keeps the real scale. The no_selection and bounds guard stays as it is.

The test should pin exact values rather than the loose tolerance used now. The pinch starts at span 240, so a span of 300 must leave sscale at 1.25 within 0.001, with the bar at exactly 62, and it should check this mid-gesture. Moving on to span 600 must give 2.5, which is past the bar's end. The old assertion, which compared the bar with sscale * 50 within 1, would not catch the drift, so I am replacing it.